The Bluetooth scanning screen's pulsing-circle animation refers to four circle views by names that do not match the image views the scanning layout's binding provides. The four pulse circles should start animating once layout completes, staggered 800 ms apart as before, so the screen builds and the scanning animation shows.

When the global layout pass fires, ScanningLayoutListener calls BluetoothScanningView.startScanAnimation four times, with delays of 0, 800, 1600 and 2400, and keeps the resulting ValueAnimator list in scanAnimators on the view. It gets the targets from the binding as circle1 through circle4. Those names do not match how the pulse image views are identified in the layout's binding, which uses the image-view names secondImage, thirdImage, fourthImage and fifthImage. I keep the layout's naming and point the listener at those four fields, in that order, so the stagger and the comment about 800 ms spacing still hold. Renaming the layout ids back to circleN would touch more places, because other code probably already refers to the image names.

The order matters: secondImage must get delay 0 and fifthImage 2400, so the pulse runs outward the same way it did before. I still need to check the other call sites in BluetoothScanningView and the layout file for leftover circleN references. A test should check that scanAnimators holds four animators whose start delays are 0, 800, 1600 and 2400, each bound to the expected image view.